The classic Bluetooth connector for the PRO box and the BLE connector each carry their own copy of the same receive-buffer code. Both append incoming bytes, grow the array when it fills, report the length, hand back a copy and reset, and clear. Every fix to buffering or locking has to be made twice and can drift between the two links. Both links should share one receive-buffer behaviour, so the Connector methods act the same way over either link and the commbox sees no difference.

BlueToothConnector keeps a 1024-byte array and a length. Its reader thread appends each chunk inside synchronized(BlueToothConnector.this), doubling the array to (len + n) * 2 when it would overflow. getReceiveBufferLen, getReceiveBuffClear and clearBuffer are synchronized on the connector. getReceiveBuffClear copies the filled bytes and resets the length. getReceiveBuff returns the raw array without a lock. BleConnector repeats this code almost line for line in its characteristic callback.

I'll move the array, the length and the grow-on-append logic into one package-private ReceiveBuffer class. It gets synchronized add, length, take and clear, and an unsynchronized get that returns the backing array, which matches today's getReceiveBuff. Both connectors then hold a final instance and delegate to it, and BlueToothConnector drops its Arrays import. I prefer composition to a shared base class because BleConnector already extends BluetoothGattCallback. Moving the lock from the connector to the buffer is fine if nothing else synchronizes on the connector to guard these fields. That is probably so, but I'll check callers before relying on it.

Edge cases to keep exactly as they are today:
- A chunk that lands exactly on capacity does not grow the array, because the test is a strict greater-than.
- A large chunk grows the array to twice the new total.
- take returns a right-sized copy and leaves the backing array in place.
- get still exposes bytes past the current length, as it does now.

A unit test on ReceiveBuffer should cover these:
- Appends across the 1024 boundary keep every byte in order.
- take returns exactly the filled bytes and resets the length to zero.
- clear empties the buffer.
- Concurrent add and take lose no bytes.